ClassVariant values that are equal don't always behave as equal. "1" and "1.0" parse to the same number but hash differently, which breaks HashMap and HashSet lookups. Calling equals(Object) with another ClassVariant also doesn't use the typed comparison. Equal variants should hash the same and compare equal whichever overload is called.

The constructor sets hash from the raw text before parsing, but equality is about the parsed value: LABEL compares text, NUMBER compares num, INTERVAL compares the two-element array. Two inputs written differently, such as "2" and "2.00", end up with equal numbers but different hashes, so hash-based collections can treat them as distinct. I'll compute the hash after type is known. LABEL keeps text.hashCode(). NUMBER uses Double.valueOf(num).hashCode(), with num == 0 mapped to 0.0 so that -0.0 and 0.0 don't split. INTERVAL uses Arrays.hashCode(interval). MISSING gets 0, which matches what null or empty text effectively gave before. I need to make sure java.util.Arrays is imported.

In equals(Object), a String argument is already wrapped and sent to equals(ClassVariant), but a ClassVariant argument falls through to the final else branch instead of the typed overload. I'll add an instanceof ClassVariant branch that delegates to equals(ClassVariant).

Tests should check that "1" and "1.0" give equal hashes and collapse to one entry in a HashSet. They should check the same for "0" and "-0", for matching intervals, and for two missing values. They should also check that equals(Object) returns true for two equal ClassVariant instances.